The receive-progress screen has fallen behind the rest of the transfer code. It still uses the old file-category type, the old SMS-settings helper and the old shared-context field, while the sending, category-selection and received-file screens have moved on. Two behaviours are also wrong. After messages are received and written, the screen asks the user to make this app the default SMS app, when it should hand the SMS role back to the previously default app. And the transferred-bytes total survives a counter reset, so a new receive can start from the old total.

Today the fragment keeps its current category as a FileCategory defaulting to All. It formats the completion total with FileHelper.formatSize(transferredBytes). When smsCount is above zero on API 19 or later, it calls FileUtils.requestDefaultSms(StorageUtil.appContext). While items arrive, it records through SmsSettings whether the default-SMS flag has been set. On setup it clears StorageUtil.useSdCard. resetCounters clears every category count and size, but its own comment says transferredBytes and finished are left alone.

The other screens now use com.calrorex.fileexplorer.model.category.Category, FileUtils.formatSize and StorageUtil.context, so I am bringing this fragment in line. FileCategory.All becomes Category.All. SmsSettings.isDefaultSet and setDefaultSet become DefaultSmsApp.isDefault and setDefault, now called on StorageUtil.context. Only the storage behind the flag changes. The logic stays the same: write the flag only when it is not already set, and only when this package is not the current default. That check still compares against a getDefaultSmsPackage result that may be null. Calling equalsIgnoreCase on our own package name keeps that null from causing trouble. I am keeping FileHelper in the imports for now, but I should check whether anything else in the file still uses it once the total is formatted by FileUtils.

The SMS change is the one that changes behaviour. At completion, the messages have already been written into the provider, so asking to become the default SMS app is backwards. What the user needs is to get their old default back. I will call FileUtils.setDefaultSmsPackage(StorageUtil.context) under the same smsCount and API 19 guard. How it chooses the previous package probably depends on the flag recorded during the receive. I need to look at that before relying on it. For the counters, I will zero transferredBytes inside resetCounters rather than at the call sites. Then any path that resets the screen also resets the displayed total. finished is still left to its own handling, and the comment will say so.

The setup path will clear StorageUtil.useInternal instead of useSdCard. The sending fragment still reads useSdCard to choose which total to show, so I need to confirm how the two flags relate before treating this as a plain rename. For tests, I want three cases. First, a receive with no messages never touches the SMS role. Second, a receive with messages on API 19 or later restores the prior default, and the recorded flag is written at most once. Third, after resetCounters the completion text formats zero bytes rather than a leftover total.